ShopItem still has placeholder field names, flagA, flagB and unknownFlag, which hide what the bytes mean. Code that checks whether an item is locked or is a certain material is hard to read and easy to get wrong. Rename them to meaningful names across the codebase, with no change in behaviour.

In PacketHandler, an offer ShopItem is built by copying two bytes from the read item as flagA and flagB. Separately, the last argument `kind` is stored in unknownFlag. The uses elsewhere show what these bytes do. InventoryTab's bulk action in case 18 skips items whose flagB is non-zero, so flagB works as a "locked" marker. FusionScreen matches unknownFlag == 11 on category-7 items to find a particular material, so unknownFlag is really a material kind. flagA probably marks whether an item is sellable. That is an inference from its pairing with flagB rather than from a check shown here, but it is the most plausible name.

I am renaming, not adding accessors or wrapper types. The fields are public and accessed directly everywhere, so a plain rename keeps the semantics identical. I have to update the ShopItem fields, both constructors, and the create factory. I also have to update every caller, which includes FusionScreen, InventoryTab and the two spots in this file. Since the positional argument order stays the same, a test only needs to confirm that an offer keeps the source item's sellable and locked values.